The print screen's helper methods have short, unclear names that say nothing about what they do: the handlers behind the print, save and list buttons, the row-tap menu, row insertion, footer styling and the LAN/Wifi print dialog. Anyone reading or fixing this screen has to open each method to learn its purpose. Comments that mention these methods by name are just as hard to follow. The sibling activities are getting the same cleanup, so this screen should match them. Give these methods descriptive English names and keep behaviour exactly as it is.

This activity wires its buttons and list to methods whose names tell me nothing. b_print calls goAt, which shows the menum picker and sends index 0 to browseBluetoothDevice, 1 to dowifi and anything else to printUsb. b_save calls ayo, which asks for a title and stores the current layout in spDbc3. b_lis calls candak, which lists the saved templates. A tap on a recycler row calls goAs, which offers edit, insert above, insert below or remove. tambah opens the insert dialog. onCreate ends by calling enol, which sets up the preview text size from the display density. The names don't explain any of this, and the doc comments inherit the problem: the comment on loadFormat says "candak relies" on index alignment.

I only want to rename, and the new names should describe what each method does: showPrintMenu, saveTemplate, showTemplates, showRowMenu, insertRow, styleFooter and printWifi. MainActivity and Print7Activity are getting the same names for their matching methods, so a reader moving between screens sees one vocabulary. enol is the exception. Its counterpart in the other activities becomes fixReceiptWidth, but here the method mainly sizes the preview text, so I'm naming it after what this copy does and not forcing the shared name.

These activities repeat a lot of the same dialogs, and that invites a shared base class or helper. I'm not doing that here. It would change control flow and ownership of fields like json, menua and con, and it would be hard to review next to a rename. Renaming alone keeps every body, signature, visibility modifier and dialog text as it is, so the risk stays small.

Every call site has to move with its method. The easy ones to miss are internal: goAs calls tambah twice, once with posisi and once with posisi+1, and dowifi calls itself again after the "Wajib di isi ..." toast when the input is empty. Comments need the same treatment. The insert-below note explains that posisi+1 equals the array length for the last row, so the insert method appends there. The name dialog notes that it has no empty check, unlike the save path. The loadFormat doc mentions the template list. Each of these should point at the new names so the explanations stay correct.

saveTemplate, insertRow, styleFooter and printWifi have no access modifier, so they're package-private. I still need to check that no other class in the package calls them by their old names, and that no layout XML or reflection looks them up by string. An android:onClick binding is unlikely because none of them takes a View, but a project-wide search for each old name will confirm it.

After the rename the project should compile with no leftover references. Behaviour should be the same as before. The print button should still show three choices that route to Bluetooth, LAN/Wifi and USB. Insert below on the last row should still append. Saving with an empty title should still be refused. Submitting the LAN/Wifi dialog empty should still show the toast and reopen the dialog. The preview text size set at startup should not change.